Our calendar screens talk to the calendar widget through single-letter names: listener types like `CalendarView.p`, `o`, `r` and `t`, callbacks named `a()` and `b()`, and calls such as `r()`, `t()`, `v()` and `F(...)`. Nobody can tell from the code which call goes to the previous month, which sets the date range, or which callback handles out-of-range dates. That makes the screens hard to review and easy to break. Every calendar screen should use the widget's descriptive API, such as `OnCalendarSelectListener`, `scrollToNext` and `setRange`, and behave exactly as it does now.

In `SelectDataActivity` the calendar is wired up entirely through opaque names. The go-today listener is `CalendarView.p`, and its `a()` calls `calendarView.r()`. The week listener `t.a(list)` updates the month arrows from a week entry. The select listener `o` handles taps in `a(calendar, isClick)` and has an empty `b(calendar)`. The month listener `r.a(year, month)` stores `selectedMonth` and refreshes the arrows. `F(2014, 1, 1, trueYear, trueMonth, trueDay)` bounds the range. The back and next image clicks call `v()` and `t()`. Some letters serve as both a listener type and a method, `r` and `t` among them, so reading the code takes guesswork about which is which.

I want each name to say what it does, with each call mapped one for one:
- `p` becomes `OnGoTodayClickListener` with `onGoTodayClick`.
- `r()` becomes `scrollToCurrent`.
- `t` becomes `OnWeekChangeListener` with `onWeekChange`.
- `o` becomes `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`.
- `r` becomes `OnMonthChangeListener` with `onMonthChange`.
- `F` becomes `setRange`.
- `v()` and `t()` become `scrollToPre` and `scrollToNext`.

One option is a thin helper class with readable wrappers over the old calls. I would rather use the library's own names directly. A wrapper keeps the cryptic layer alive, and every screen would still depend on it. The listener bodies stay untouched. That covers the `isClick` guard, the empty-list early return in the week callback, and the 2014/1 lower bound that `updateMonthArrows` relies on to hide the back arrow.

The same widget is used elsewhere, so those screens move together; the Java screen would not compile alone otherwise. In `MYBabyHistoryActivity`, the Kotlin object expressions switch the same way. In `MemberHistoryDataActivity` and `RecordDetailsActivity`, the listeners were typed as `SkipCalendarView.p`/`o`/`r`/`t`. They now use the `CalendarView` interfaces, which needs a new import. Only the view-change listener stays on `SkipCalendarView`, as `OnViewChangeListener` with `onViewChange`. That `SkipCalendarView` accepts `CalendarView`'s listener types probably means it extends `CalendarView`; I still need to confirm that. The `collapseCalendar`/`expandCalendar` helpers keep calling the same underlying methods under the new names. Whether those pairings are right is a separate question worth a look, not something to settle here.

Compilation is the main guard. A behaviour test should then pin down several things:
- The before arrow scrolls to the previous month and the next arrow to the following one.
- Go-today returns to the current date.
- Only user taps reach the date-selection logic.
- A month change updates `selectedMonth` and the arrow visibility.
- The range still starts at 2014/1/1 and ends today, with the next arrow hidden at startup.